Tapping a cart row's checkbox sends the click on to the adapter's shared click listener. The checkbox carries no tag, so the listener only reaches its default branch. A tap should just record that row's checked state in its goods map, without that extra dispatch.

When the adapter creates a row view, it registers the shared `clickListener` on the checkbox. Every bind then replaces that with an anonymous listener. The anonymous listener writes "1" or "0" into `goods_status` and then calls `clickListener.onClick(v)`. The creation-time registration never survives to a click, so it is dead. The forwarded call goes to the default branch because the checkbox has no tag, and that branch never reads the holder. So the forward probably does nothing meaningful for this view. I still need to check the shared listener's default branch for side effects that other code relies on before I drop it.

I will keep the single per-bind listener, because it captures the right `map` for recycled rows, and remove both the forward and the creation-time registration. I am not giving the checkbox a tag to route it through the shared listener, since the row already has its own closure. A test should check that tapping flips `goods_status` between "1" and "0", and that a recycled row updates the map of the position it now shows.